The seek bar sends its seek messages to the playback service without knowing whether the player currently holds a source that has finished preparing. A drag during a song switch, after a file fails to load, or after the service has shut down can reach a player that cannot seek. The seek bar needs a reliable way to tell whether a source is still being prepared or is ready, so it only seeks a player that can seek. The sleep timer's start time should also be cleared with the same type it is stored with.

The service's handler seeks when it receives message 7. It turns msg.arg1 into milliseconds using mediaPlayer.getDuration() and calls mediaPlayer.seekTo, with no check on the player's state. The seek bar already has static signals about the service: serviceHandler, isRunning and playbackError. None of them says whether the player has a prepared source. The play path calls reset(), setDataSource and prepare() in sequence, and a second path sets a data source on the queue's current song and prepares it. Between reset and the end of prepare, and after any failure, getDuration and seekTo are called on a player in the wrong state.

I want to follow the pattern that already exists and add two public static booleans, preparing and prepared, next to playbackError and isRunning. I could instead guard inside case 7. That would still let the seek bar post seeks that do nothing, and the seek bar would have nothing to check before it posts. With flags, the seek bar can decide before it sends. Its own checks live in other code and still need a look so they actually read these flags.

In the play path I clear prepared and set preparing before reset(), so the flags change before the player goes back to idle. After prepare() returns I set preparing to false and prepared to true, and only then call start(). In the catch block I set preparing to false. prepared stays false because it was cleared before reset(), so a file that fails to load leaves the player marked not seekable. In the second path I clear prepared and set preparing just before prepare(), set prepared after it, and reset preparing after the try/catch so it is cleared whether prepare throws or not. One caveat: prepare() is synchronous. Whether the seek bar ever sees preparing as true depends on which thread it runs on, probably the main thread, so prepared is the flag that really matters. onDestroy already clears serviceHandler and isRunning, and it should also clear prepared so a leftover true does not outlive the player.

A few other edits belong in the same pass. The seek conversion helper is now called AppUtils.progressToTime, and the toast helper is ToastHelper.show. The new DialogUtil already calls show, so this file has to use the new names to compile. The sleep-timer reset writes "pref_start_time" with putInt. The start time is probably stored and read as a long by the timer dialog, and SharedPreferences throws on a type mismatch when it reads the value back. So the reset has to use putLong.

On edge cases: a resume of a paused song does not touch the flags. It takes the branch that calls start() directly, and that player is already prepared. If playbackError is set in that branch, it returns early with a toast, and the flags stay as they were. That is consistent, because a failed load already left prepared false. In the second path, if setDataSource itself throws, the flags are not updated before the catch. That needs a look, because prepared could keep a stale value there.

A test should check several things. After a successful play, prepared is true and preparing is false. After a failed setDataSource or prepare in the play path, both are false. After onDestroy, prepared is false. Message 7 seeks to the position given by progressToTime for the current duration. A timer expiry writes "pref_start_time" so that reading it with getLong does not throw.